The repository behind the answer details screen is called ProductSearchRepository, yet it fetches and posts answers and replies and has nothing to do with product search. The misleading name confuses anyone wiring or maintaining the community answer flow. Give it a name that matches what it does, and keep behaviour the same.

AnswerDetailsViewModelFactory takes a Provider<ProductSearchRepository> and passes what it returns to AnswerDetailsViewModel. That view model already names its field answerDetailsRepository. The Kotlin class only calls the remote data store for answers or replies to an entity (fetchQuestions), and it posts answers through PostAnswerRequest. The "product search" name is simply wrong. I am renaming the class to AnswerDetailsRepository and will not wrap or alias the old name. A typealias would keep the confusion alive, and there is probably only one consumer chain anyway.

The rename has to reach every place that uses the name: the factory's field, constructor and get(), the view model's import and constructor, the provider class (it becomes AnswerDetailsRepositoryProvider), and the AppComponent field and its wiring to apiServiceProvider. Other references to the old name probably exist elsewhere and still need a search. Nothing should change at runtime. A test only needs to check that the component builds and that the factory returns an AnswerDetailsViewModel backed by the repository it is given.